The penalty-payment callback in the next-quote order flow decides whether to show the server's result text by calling the opaque helper j.z.t_2.u1. It is unclear what that check does. Replace it with a readable blank-string check, so dialogs and toasts behave predictably and the code is easier to maintain.

In AlipayPenaltyCallback, code -1 shows a ContentDialog with penalty.getResult() when t_2.u1 does not flag the result. Any other non-zero code toasts either the result or "支付失败". The u1 name says nothing, and the comments have to talk around "the u1 check". Sibling callbacks in the arrears, repair and auto packages are moving to StringUtils.isTrimEmpty from the blankj utilcode library, and WalletFragment is moving to the same StringUtils, so I'm using it here too for consistency. That also avoids writing yet another private helper. isTrimEmpty treats null, "" and whitespace-only strings as blank, and I'm assuming that matches what u1 intended.

The change is the import plus two call sites. The comments still mentioning u1 should probably be reworded as well. A test should pin down these cases: code -1 with a blank or whitespace result gives no dialog; code -1 with text opens the dialog; another code with null toasts "支付失败"; another code with text toasts that text.